The hot map pieces in the hotmap package, such as the dialog click handler and the anchor offset task, are still tied to HotMapManager, but the home fragment now owns the hot map. They should work from the fragment and show the hot-map dialog message through the map module's toast, so hot map behaviour keeps working.

Today HotMapDialogListener keeps a HotMapManager as its owner, along with a Context. On click it reads R.string.hot_map_dialog_content through that context and passes the text to MapHelper.showMessage. AnchorOffsetRunnable also keeps a HotMapManager owner. Since HomeFragment now drives the hot map, both helpers should take the fragment as their owner. I am changing the field type and the constructor parameter only, not adding an adapter that wraps the fragment as a manager, because the listener's onClick never reads the owner. The message should now go through MapToast.show, the map module's toast, rather than MapHelper.

Every place that builds these two objects has to pass the fragment now. That is probably inside HomeFragment, but it still needs a look, and so does whether anything else still calls MapHelper.showMessage. The listener keeps its own Context, and the comment already warns that this context must still be usable at click time. A fragment that detaches before the click is the case to watch. A test should check that clicking shows the hot_map_dialog_content string through the toast.